The artist and album name lists from the playlist should come back in plain alphabetical order that ignores case, so "abba" and "ABBA" sort next to "Abba". Browsing views rely on this ordering, and right now they depend on custom playlist-aware comparators instead.

Today the methods that return artist names and getAlbumNames each copy the keys of songsByArtist or songsByAlbum into a list. They then sort a second copy with a comparator built from the playlist itself, ArtistNameComparator(this) or AlbumNameComparator(this). Because those comparators take the playlist, the order probably depends on playlist state and not just the names, and they need their own upkeep. What callers want is an order based only on the name, with case ignored. String.CASE_INSENSITIVE_ORDER gives exactly that with no extra class, so I use it in both places instead of fixing the two comparators.

Collections.sort is stable, so names that differ only in case keep their keySet order relative to each other. The comparator throws on a null key, so I still need to check whether a null artist or album can reach these maps. Once the change is made, I need to check whether ArtistNameComparator and AlbumNameComparator are still used anywhere, and delete them if not. A test should load mixed-case artist and album names and check that both sorted results match case-insensitive alphabetical order.